In the room booking detail screen, the paint used for the status dot of participants who answered "maybe", or whose status is unknown, is called yellow even though it uses the ash grey colour. Anyone reading or changing the code is misled about the colour shown. Rename it so the name matches the colour that is actually drawn.

Right now RoomBookingDetailActivity builds three Paint objects before looping over bookingInfo.participants. Two of them have names that fit their use: blueFill is for NOT_ATTENDING and greenFill is for ATTENDING. The third is called yellowFill, but it loads R.color.ash_grey. That paint is passed to CircleView for the MAYBE branch and for the else branch of the when expression. The colour on screen is already grey, so only the name is wrong. I could change the colour to a real yellow to fit the name, but the grey is what users see today, and this task is about clarity, not a visual change. So I'm renaming the variable to greyFill.

The variable is local to this method, and the only places that use it are the two CircleView calls in the when, so nothing outside the method needs updating. Behaviour stays the same: ATTENDING stays green, NOT_ATTENDING stays blue, and MAYBE plus every other status stays grey. A test is hardly needed. At most, a UI check could confirm that a MAYBE participant still gets an ash grey spot.